Many provider and factory classes implement the unclearly named `n80.c_2` interface instead of Dagger's own factory type. That makes the DI code hard to read and keeps it off the type Dagger expects. They should all implement `dagger.internal.Factory`, with their behaviour unchanged.

`AcknowledgeMessageActionUseCaseProvider` holds two `javax.inject.Provider` dependencies, for `InAppMessageManager` and `LorreRioTracker`. Its supertype is `c_2<AcknowledgeMessageActionUseCase>`, imported from `n80`. What `c_2` is stays unclear from its name. Every call site uses it the way `dagger.internal.Factory` is used, as the Provider-style interface that exposes `get()`. Swapping the supertype to `Factory` should be a pure type change. The constructor and the `create` companion stay as they are. The existing `get()` override should satisfy `Factory`, because `Factory` extends `Provider`.

The same swap has to happen everywhere `n80.c_2` appears, not just here. Some files import it under the alias `Provider` alongside `javax.inject.Provider as InjectProvider`. I keep those aliases so the class bodies don't move. Some classes declare a companion object literally named `Factory`. Those use the fully qualified `dagger.internal.Factory`, so the names don't collide. Once nothing references `n80.c_2`, it may be removable, but that still needs a look. A compile of the DI graph, plus a check that `get()` still returns fresh instances, covers this.